In MibThreadHeaderActionBarComponent, the local in initMibActionbarInterface that holds the state update is named statUpdate. That looks like a typo for "stateUpdate" and makes the method harder to read next to this.state. It should be spelled correctly. Behaviour must not change at all.

initMibActionbarInterface builds a StateUpdateBuilder into a local called statUpdate. It sets that update's value to an ActionBarInterfaceHolder wrapping the MibActionBarRegistry, then reads the value back out and casts it. The result is assigned to this.state.mibActionbarInterface. The name statUpdate reads like an abbreviation of "statistics" or a dropped letter. In a method that also touches this.state, that small mismatch is a distraction. The fix is a pure rename to stateUpdate at the declaration and its two uses, setValue and the read of .value.

I am not touching the odd round-trip through the update object, the casts, or the registry creation branches. That would be a behavioural refactor and is out of scope for a naming fix. The variable is method-local, so nothing outside this method refers to it and no other file needs editing. A test adds little here. The existing behaviour, that the state ends up holding the holder built from the registry, is what should stay pinned. A clean compile confirms no stray reference to the old name remains.